In FolderFragment, the LiveData observers are tied to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, for example when coming back from the back stack, observers pile up and callbacks can touch stale or missing views. Each view instance should have exactly one live set of observers.

FolderFragment observes viewModel.event, dataLastListened, dataMostListened and dataPopular using `this` as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the fragment object lives on. If this registration runs again on each new view (probably in the view-creation path, which still needs a look), every round adds more observers. None of them are removed until the fragment itself is destroyed. The results are duplicate calls to onEventChanged and the data handlers, and handlers running against a binding whose view is gone.

My fix is to pass viewLifecycleOwner to all four observe calls. LiveData then drops each observer when the view is destroyed and re-delivers the latest value to the new view. I am changing only the owner, not moving the calls or removing observers by hand.

One edge case is that event is probably a one-shot event wrapper. It will now be re-delivered once to a recreated view, so I should confirm the handler consumes it correctly. A test should recreate the view, for example by navigating away and back, and check that each handler fires once per emission.